The player sprite's image and mask are loaded from "resource:player.pbm" and "resource:playerm.pbm" with a single read call. That call may return fewer than 224 bytes. The rest of the buffer then stays zero and the player can draw garbled. Each buffer should always be filled completely, or loading should fail visibly.

Right now Quest allocates WalkingSprite.imageData and WalkingSprite.maskData as 224-byte arrays. For each one it opens the resource through Connector.openInputStream and calls in.read(buffer, 0, 224) once, then ignores the returned count. InputStream.read only promises to return at least one byte. On some stream implementations a resource read can come back short. When that happens the tail of the sprite or mask stays zeroed and nothing reports it. The same single-read pattern shows up in the level loading code, so it makes sense to fix all of them the same way.

I could write a loop that accumulates the read counts. Wrapping the stream in a DataInputStream and calling readFully is shorter, and it is already available on MIDP. If the file really is shorter than 224 bytes, readFully throws EOFException. The existing catch (Exception e) block then handles it instead of the game using a half-filled buffer. Closing the original stream still closes the resource.

A test should feed a stream that hands out data in small chunks and check that all 224 bytes land in the buffer. It should also check that a truncated file raises the error.